The tuner preset command classes use misleading method names. The method that parses incoming bytes is called getData, and the method that builds outgoing bytes is called getStream. Both read like getters. Rename them so each name says what the method does, and keep the comments that mention them in step.

Every DsCommand subclass overrides two methods. getData(byte[]) takes raw bytes and fills fields: ReturnSupportAllPreset clears its presets and reparses them, and ReturnSupportPreset reads band and preset number. getStream() builds a ByteArrayOutputStream starting with the normalized category. So getData is really a setter and getStream a serializer. I'm renaming them to setData and toStream, which matches what they do. I'm keeping the signatures as they are because only the names mislead.

The methods are declared on DsCommand, so the base class has to change together with every subclass. Here that means SetSupportPreset, ReturnSupportPreset, SetSupportAllPreset, SetPresetSelect and ReturnSupportAllPreset, plus any caller that dispatches through them, which still needs a search. Comments that name the old methods need updating too, such as the presetInfo note and the comment in getPresets about clearing. Behaviour should not change. A test should check that toStream output and setData parsing produce the same bytes and fields as before the rename.